The three call log page fragments are named CallLogFragment, CallLogFragment2 and CallLogFragment3, and the activity field for the access-number page is called callLogFragment. None of these names says which page is meant: the "all" page, the VoIP page or the access-number (callthrough) page. Anyone reading the activity, the listeners or the tests has to guess or trace the pager order. The classes, the helpers tied to them and the activity fields should get names that say which page each one is. Behaviour stays the same.

Today CallLogActivity holds allFragment as a CallLogFragment2, voipFragment as a CallLogFragment3 and callLogFragment as a CallLogFragment. The last one is the access-number page, since the CallLogCursorLoader overload for it filters on type 3 only. The numbers carry no meaning, and "callLogFragment" is actively misleading because every page is a call log. I am renaming by role: AllCallLogFragment, VoipCallLogFragment and AccessNumberCallLogFragment. The activity field becomes accessNumberFragment. The "2"-suffixed contact loaders, which import the all-page adapter and holder, become AllCallsNameLoader and AllCallsImageLoader. I could have renamed only the field, but the class numbers are the deeper confusion.

Nothing functional moves, so the risk is missed references. Every overloaded constructor has to follow the new types: SelectAllClickListener, CallLogCursorLoader, CallLogItemClickListener and SelectionCheckedChangeListener. The page-change listener that calls exitSelectionMode on page 2 and the delete-click branch in the activity also have to follow. Other users of the renamed fragments and loaders probably exist and still need a look.

In CallLogTest, the locals typed CallLogFragment2 become AllCallLogFragment. The access-page check reads log.accessNumberFragment. The existing assertions stay as they are: the outgoing_callthrough icon on the third page, paging through 50 and 100 rows, and the delete-selection flows. Those assertions are what confirm the rename kept behaviour intact.